Two problems on the start-parking screen. First, when the user has only one car, the app skips choosing a car and goes straight from the zones to the parking data. Pressing back there does not lead cleanly back to the zones. The user expects the zones list again, not a car-choice step or title. From the zones, the first back should clear the chosen zone and stay on the screen, not close it. Second, on phones where the user allows only approximate location, nearby zones never appear, so parking cannot start. Both flows should work, with tests to cover them.

Start parking is a flow of fragments inside StartParkingActivity, and it begins on SelectLineFragment, which lists the zones near the user. When the account has exactly one car, the flow skips choosing a car and goes straight to ConfirmParkingDataFragment. The existing test helper `confirm(lat, lng)` opens the screen at a position, picks the nearest zone and confirms it, so it already reaches that state. Back handling is probably built around the full path: zones, then car, then data. With the car step skipped, back from the data step probably lands on a car step that never ran, or leaves the activity title set to the `choose_car` string. I still need to read the activity's back and title logic to see which.

For back, the fix belongs in the activity's back handling. When there was no car choice, back from the data step should return to SelectLineFragment and set that step's title. I want the rule to depend on whether the car step actually ran, not on how many cars the account has. Otherwise a user with several cars would be affected too. The zones step already has its own behaviour that I must keep: the first back clears the chosen zone and stays on screen. Only a later back leaves.

The location problem is separate. Since Android 12 the user can grant ACCESS_COARSE_LOCATION while denying ACCESS_FINE_LOCATION. The permission result then holds one denied and one granted entry. The screen probably treats anything short of a full grant as a refusal and never asks for a position, so the zone search never runs. The rationale dialog that carries the `my_location_permission` text must still lead to the system request. The result handler should then accept either location permission, start listening, and load nearby zones from the first fix. A coarse fix is plenty to find nearby zones, so there is no reason to insist on fine location. The handler must still treat the case where both are denied as a refusal. Other screens that ask for location in the same way, such as the main map, may have the same check and need a look.

I would rather not add a new user-facing prompt asking for precise location. That would block users who chose approximate on purpose. The screen only needs a position good enough to rank nearby zones.

For the back test, I call `confirm` at a point inside a zone, press back once, and assert three things: the current fragment is SelectLineFragment, the title is not the `choose_car` string, and after a second back the activity is not finishing. For location, I enable the GPS provider on the shadow LocationManager and open the activity. Then I wait for the rationale dialog, tap its positive button and read the last permission request from ShadowActivity. I grant only coarse location on the application, and feed `onRequestPermissionsResult` with denied for the first permission and granted for the second. That assumes the request lists fine location first, which I need to confirm against the requested permissions. Next I simulate a GPS fix at the same coordinates and wait until the zones RecyclerView has an adapter with at least one item.

The new imports are Manifest, PackageManager, Location, LocationManager, Looper, AlertDialog, ShadowActivity, SelectLineFragment, `shadowOf` and `assertNotEquals`. The already-present `farFromAnyZoneThereIsNothingToChoose` test shows that the near-config error path must stay unchanged.